In the settings menu adapter's popup click handler, the option index is named `position1`. That sits right beside the row index `position` and is easy to confuse with it. Give the option index a name that says what it is. Behaviour must not change.

The popup's `onItemClick` gets the tapped option's index as `position1` and passes it to `itemClickListener.onSettiongItemClick` after the enclosing row's `position`. The comment has to explain that `position1` indexes into `item.option_value`, and a numbered suffix next to `position` invites swapping the two arguments. I'm renaming it to `optionPosition` and updating the comment to use the new name. The row index stays `position` because it comes from the outer scope. The same kind of naming cleanup is happening in other files, such as `obj` becoming `tab` and `contentView2` becoming `eventContentView`, so this fits that effort.

The rename only affects the anonymous class method's parameter, its single use in the call, and the comment. The argument order, the null check on `itemClickListener`, and the `dismissPopup()` call all stay the same. I'm deliberately leaving the `onSettiongItemClick` spelling and `filerItem` alone, because renaming the interface method would reach into other files. No new test is needed, since compiling and the existing click behaviour already cover the change.